The GraphQL operation classes override single-letter methods a(), b(), c() and d(). From those names alone, nobody can tell which one returns the response adapter, the operation id hash, the query document or the variable writer. This makes the classes hard to read and review, and easy to mix up. Every operation, TryOutHomev3Query included, should expose these with descriptive, self-explanatory names.

In TryOutHomev3Query, a() returns the ObjectAdapter wrapping TryOutHomeV3Adapter. b() returns the hex operation id, c() returns the query document string, and d() writes the variables to a JsonWriter. It writes the filter key only when filter is Optional.Present, so the default Optional.Absent emits nothing. The bodies are fine; the problem is purely the names. They say nothing about each method's role, and sibling queries even declare them in different orders, so a reader has to open each body to know what it is. I'll rename them to adapter(), id(), document() and serializeVariables(). Those match what each returns or does and sit well beside the existing name().

These are overrides, so the declarations on the shared operation interface have to be renamed at the same moment. Every implementing query must follow, or it stops compiling. That covers the vacancy, marketing banner, support link and invitation queries, plus probably others. Any callers that invoke a() through d() directly also need updating, as do comments that mention them, such as the one that refers to the document returned by c(). I'm keeping every body unchanged, including the Present-only filter write, the hash and the document text. A test should confirm that id(), document() and serializeVariables() output are identical to before for a Present and an Absent filter.